The emergency manager's countdown and activation flow no longer fits the code around it. It schedules its timed work through a helper call that the timeout task no longer offers, and it passes a circle code to envelope publishing that the publisher no longer accepts. After a restart in the active phase it can even publish with an empty code, because the last code is not persisted. I want the countdown, the restored countdown and the restored active state to run their proper timed work, and every emergency envelope to carry a readable summary.

Right now, restoring in the ACTIVE phase starts SosService and launches a job that wraps sendEnvelope("sosActive", …) in TimeoutTask.run(ScopeTag.APP). The comment there already admits that lastCode is not persisted, so that send may go out with an empty code. Restoring in COUNTDOWN, and pressing the button, both launch activateNow the same way. TimeoutTask is now a suspend (CoroutineScope) -> Unit whose body is chosen by caseId. Case 0 is the countdown loop: it moves to ACTIVE, clears pressedAt, persists, and sends "start" with "Emergency started". So the countdown paths should launch TimeoutTask(2, null, 0). The restored ACTIVE path should launch TimeoutTask(2, null, 1), which is probably the active-phase body. I still need to check what case 1 does before relying on it. I keep the countdownJob?.cancel() before each launch so that only one job is held at a time.

sendEnvelope's second argument becomes a summary, not a circle code. That matches the callers: the stop job sends "Emergency stood down", and the countdown sends "Emergency started". CircleSync.publishEnvelope is called with payloadBytes and summary, and I update the comment to say so. This also makes the empty-code problem on restore go away, since no code is needed. lastEventAt is still recorded before publishing.

Other code refers to the manager as EmergencyState and to the phase enum as EmergencyPhase, and it uses appCtx. Aliasing those names here is cheaper than renaming every caller. SosService's import also moves to app.ui.EmergencyPhase.

Tests should pin down these points. A countdown that reaches zero flips to ACTIVE exactly once and sends "start". Restoring in each phase launches the matching case. sendEnvelope passes the summary and EnvelopeKind.EMERGENCY through, and it sets lastEventAt even if publishing fails.